The send-choice popup holds its two option views in fields named mManTextView and mJiaTextView. These names are unclear and say nothing about what the views do. Those views are the "send by email" and "send by message" entries, tied to tv_send_email and tv_send_message. The fields should be named after those actions, so the popup is easier to read and maintain. Behaviour must stay exactly as it is.

SendChoicePopwindow inflates popwindow_send_choice and looks up three views. The first two are stored as mManTextView and mJiaTextView, even though the layout IDs they come from are tv_send_email and tv_send_message. The cancel view is stored as mCancelButton. The two text views share the caller's itemsOnClick listener. Cancel only dismisses the popup and does not pass the click on. The field names fit neither the IDs nor the purpose, so anyone reading the class has to check the layout to see which field is which. Renaming them to mEmailTextView and mMessageTextView makes each name match its ID. The fields are private, so the rename touches only this class: the declarations, the findViewById assignments, and the setOnClickListener calls.

This is a pure rename, so I keep the casts, the view IDs, the listener wiring, the cancel handler and the content-view setup exactly as they are. Callers tell the clicks apart by view ID through itemsOnClick, so the field names never leave the class. Anything that needs a test is covered by checking that each option still reaches the listener with the right view ID and that cancel still only dismisses.